The keyword fragment adapter, which reads and writes a `PhotoKeyword`, still depends on the project's own adapter, scalar-adapter and JSON reader/writer types. It should move to the Apollo Kotlin runtime's `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter`, like the sibling fragment adapters. It must also follow the model's renamed `__typename` and `gQLAiDataKeyword` properties, so photo keywords still parse and serialize once the model and runtime change.

Today `KeywordFragmentAdapter.read` loops to pick up `__typename`. It then calls `reader.skipValue()` and hands the reader to `KeywordAdapter.read`, and a comment insists that this order be kept. That call comes from our own JSON layer. With the Apollo `JsonReader`, what the fragment reader needs is the whole object again, probably including fields the loop already passed. So I replace the skip with `reader.rewind()` rather than trying to keep skip semantics that no longer fit. The same swap is going into `CommentAdapter2`, `StatsFragmentAdapter` and `AuthorFragmentAdapter`, so this file stays consistent with them. I swap the four imports to their `com.apollographql.apollo3.api` equivalents and leave `app.graphql.Adapters` as it is for `StringAdapter`.

The `PhotoKeyword` model now exposes `__typename` and `gQLAiDataKeyword`, so both the constructor call and `write` use those names. `AuthorFragmentAdapter` switches its nested calls to `fromJson`/`toJson`. Here I keep `KeywordAdapter.read` and `write`, but I still need to check that those signatures accept the Apollo reader and writer types. A missing `__typename` still throws `NullPointerException` through `!!`, which fails the enclosing list read. A test should feed a keyword object with `__typename` first and the keyword fields after it. It should assert that every fragment field is populated after the rewind, and that `write` then `read` gives back an equal `PhotoKeyword`.